When no default image is given (resource id 0), image loading goes wrong. The request builder is handed 0 as placeholder and error drawable, and an empty URL makes the loader try to fetch resource 0. Callers should be able to load images without a fallback drawable.

Right now `createRequest` always calls Picasso's `placeholder(defaultImage)` and `error(defaultImage)`. The empty-URL path in the target-based load calls `context.resources.getDrawable(placeholderResId)` before reporting `onBitmapFailed`. Both assume the id is a real resource. When a caller passes 0 to mean "no fallback", Picasso probably rejects the zero id. `getDrawable(0)` should throw a resource-not-found error, so the empty-URL path crashes instead of reporting failure.

I could skip the builder calls for 0 or pick a fallback drawable. Keeping 0 as "none" is simplest, and the code already treats the id as optional in spirit. So I guard each call on `defaultImage != 0` and pass a null drawable to `onBitmapFailed` when `placeholderResId` is 0. The target's failure handler then has to accept a null error drawable, and its implementations still need a look. Tests should cover a load with id 0 and an empty URL: no exception, and `onBitmapFailed` receives null. A non-zero id should behave as before.